The launcher flow has no test for a returning user who has no stored login. Once the first-run welcome is done, the app should send that user to the login screen. This path needs a regression test so a change in the start logic cannot quietly send users elsewhere.

StartTest already covers the welcome flow. Its existing case opens WelcomeActivity, takes the next intent, and expects MainActivity, which is probably the first-run or logged-in path. No case covers a user who has already seen the intro but has no stored credentials. The start logic probably reads the "BASESHARE" shared preferences and its "isFirst" flag, so to reach this branch I put the app into that state directly. I use RuntimeEnvironment.getApplication() to get the preferences and commit isFirst set to false. I use commit() rather than apply() so the write is synchronous before WelcomeActivity opens.

The test should fix one thing: the next intent's component class name equals LoginActivity. I don't seed any credential keys, so the "not logged in" part relies on a fresh test environment. That needs a check that AppTestBase clears preferences between tests. Only the new import of RuntimeEnvironment is needed.